The call log fragment keeps a static field called fragmentManager that holds the host activity, not a fragment manager. It duplicates hostActivity and its name misleads anyone reading or using it. The fragment should keep a single, accurately named host-activity reference.

Right now CallLogFragment declares two static FragmentActivity fields, hostActivity and fragmentManager. onCreateView sets both from one requireActivity() call, so they always point to the same object. The name fragmentManager suggests a FragmentManager, but the field's type is FragmentActivity. A caller could treat it as a manager and be confused, or pick one field over the other for no reason. I could rename it or change its type to a real FragmentManager. But no extra state is needed: anyone who needs the manager can ask hostActivity for its support fragment manager at the point of use. So I am dropping the duplicate field and its chained assignment, and leaving hostActivity as it is.

The main risk is other code reading CallLogFragment.fragmentManager. I still need to search the project and point any such use at hostActivity, or at that activity's fragment manager if that is what the caller really wanted. A check should confirm that the project builds and that the call log screen still opens. It should also confirm that hostActivity is set once onCreateView runs, since that is the only place the field is assigned in this file.